When saving a new service area fails because the request returns nothing, the loading dialog stays up, the app can crash, and the save button stays disabled. The same happens if there is no network. A failed send should close the dialog and let the user try again.

Right now the background task logs the raw response with Log.i("str", resultString). That can throw when postInfo returns null. onPostExecute only calls DialogUtil.cancelDialog when the result is non-null, so on failure the dialog never closes. It then goes on to log the null result. The no-network branch shows a toast but never re-enables tv_my_alter, which is probably disabled when it is tapped. In both cases the form is stuck.

My fix is to always cancel the dialog first in onPostExecute. On a null result I re-enable tv_my_alter and return early, before any logging or JSON parsing. The background log becomes "" + resultString. The no-network branch re-enables the button too. The sibling activities need the same treatment. A test should cut the network, tap save, wait for the dialog to close, then restore the network and check that a second tap submits.